The bonus history screen still reaches Compose companions through short, opaque accessors: `Alignment.a.g()` for the column's horizontal alignment and `composerCompanion.a()` for the empty-slot check behind each remembered value. A reader cannot tell from these calls that the column is centred or that each `remember` block tests for an unset slot. The neighbouring screens are being moved to the readable Compose API names. This screen should get the same treatment so it reads the way they do. What the screen renders and when its remembered callbacks are rebuilt must not change.

Right now the screen builds its column from `Alignment.a.g()` handed to `ColumnKt.columnMeasurePolicy`. It also has four remember blocks: the loading state, the dismiss callback, the back callback, and the effect listener. Each one checks whether `rememberedValue()` equals `composerCompanion.a()` before building and storing a fresh value. The comments around these blocks already describe them as reusing the value after the first pass, so the checks are plainly meant to be the usual empty-slot sentinel test. The names just hide that.

The other screens in this batch use `Alignment.Companion.getCenterHorizontally()` and `Composer.Companion.getEmpty()` in exactly these positions. That settles the meaning of the short forms, and I'll use the same names here.

One possible approach is a local helper that wraps the remember-if-empty pattern. That would pull this screen away from the straight-line shape the sibling files keep, and it would make future comparisons across screens harder. Renaming only the accessors keeps every condition exactly as it is:
- The back callback is still keyed on `changedInstance(viewModel)` or an empty slot.
- The loading state, dismiss callback and listener are still built only on an empty slot.
- The `48` flag to `columnMeasurePolicy` stays untouched.
- `composerCompanion` is still pulled from `Composer.Companion` once and reused across the blocks.

Other short accessors remain in this file, such as `SizeKt.f` and `SnapshotStateKt.j`. In `SimpleScreenWithButtonKt`, the same batch also renames the `ComposeUiNode.Companion` getters. This screen likely has a similar node-setup block that needs the same look, but I'll confirm that before touching it.

For testing, a UI test should check two things:
- The column's children are centred horizontally.
- The effect listener and the dismiss callback keep working across recompositions, with the same instance kept while the view model is unchanged.

A further check is that swapping in a new view model makes back navigation send its intent to the new instance, not the old one.